The bean classes for the Qute template producer carry casts that do nothing. `create` casts the freshly constructed `TemplateProducer` to `TemplateProducer`. `toString` casts `this` to `InjectableBean` on a class that already implements that interface. The same kind of cast turns up in the neighbouring producer-method, synthetic-bean and config-mapping classes. These casts clutter already long lines, trip "redundant cast" warnings in IDEs and linters, and make the code harder to read and review. The wanted outcome is the same behaviour, without casts whose target type the expression already has.

In `TemplateProducer_Bean.create`, the result of `new TemplateProducer(...)` is cast to `(TemplateProducer)` before it is returned. A constructor call already has exactly that static type, so the cast adds nothing. In `toString`, the call `Beans.toString((InjectableBean) this)` casts `this` up to an interface the class declares in its `implements` clause, so the compiler would apply that widening anyway. Neither cast changes overload resolution or runtime behaviour. The casts on each constructor argument are different. They narrow the untyped result of `InjectableReferenceProvider.get(...)` to the parameter types, so they are needed and I leave them alone.

I drop only the two redundant casts here and leave the surrounding `try`/`catch` and argument expressions untouched. The sibling classes need the same treatment. In the producer-method bean, the `(Template)` cast on the `getDefaultTemplate` result goes. In the producer-method bean and the synthetic bean, `(InjectableBean) this` and `(Object) bean` go from `addDependencyToParent`, and `(InjectableBean) this` goes from their `toString` calls. In the config-mapping implementation, the casts go where `ObjectCreator<QuteDebugConfig>` and similar generic calls already return the target type, and also on `stringValue`, which probably returns `String` already. I should confirm that return type before dropping that cast. If `Beans.toString` or `addDependencyToParent` had overloads where the cast picked a specific one, removing it could switch targets. So I still need to check that each has a single matching signature for these arguments. The declared type of `bean` in the dependent-instance path also still needs a look, to be sure `(Object)` was purely cosmetic.

A test should pin down that behaviour is unchanged. The template producer bean should still create a `TemplateProducer` with the same injected dependencies. Injecting a `Template` through the producer method should still resolve. `toString` should still produce the same description, and the Qute config values such as `debug`, `devMode`, `testMode` and `iterationMetadataPrefix` should still bind as before. Compiling the classes with redundant-cast warnings enabled would confirm that none remain.